In the binding classes, the local copy of the dirty-flag field inside `executeBindings` has an unclear name. In `StatisticsItemBinding` it is `pendingFlags_`, which is hard to tell apart from the `pendingFlags` field it snapshots. The other bindings use `_mDirtyFlags`. Readers mix up the snapshot with the live field, and the mask comments are harder to follow as a result. The local should get one clear name in every binding, and behaviour should stay exactly the same.

In `StatisticsItemBinding.executeBindings`, the method copies `pendingFlags` into a local and zeroes the field under a single lock. Each `stateMask_*` is then computed from that local, with 0x10 forcing every view to refresh. The trouble is that the local, `pendingFlags_`, differs from the field only by a trailing underscore. A reader has to look twice to see which value a mask reads, and the distinction matters. The comment says a setter that runs during the pass sets its bit for the next pass, and that only holds because the masks read the snapshot rather than the field. Nearby bindings use `_mDirtyFlags` for the same idea, so the naming is inconsistent across the code as well.

I am renaming the local to `dirtyFlags`, which matches what I am doing in the sibling bindings. There, the cryptic `_mDirtyFlags` locals, the `mCallbackN` listeners and the long derived-value locals get descriptive names too. I am keeping the field names `pendingFlags` and `mDirtyFlags`, because other code probably refers to them and a purely local rename keeps the change contained. The example comment that mentions the old local also needs its wording updated. Nothing about the lock, the masks or the bit values changes, so no new test is needed. Existing checks should still confirm that setting only the status value rewrites only `statusLabel`, and that `invalidateAll()` rewrites all four views.